The login backup code in LoginStorage is confusing to read. The local variables for the backup location are named as if they pointed at the SD card, but the path actually comes from the app's private files directory. Rename them so they describe what they really hold. Future maintainers should not assume values are written to external storage. Behaviour must stay exactly the same.

In both the read path and the write path, the fallback builds its location from aContext.getFilesDir(). That is the app's internal files directory. Yet the variables are called sdCardDir, sdCardPath and sdDir, which suggests the value lands on external storage. The gate on Environment.getExternalStorageState() being MEDIA_MOUNTED adds to that impression. Someone reading this could easily reason wrongly about where the key file lives or who can see it. I'll rename the locals to filesDir, backupPath and backupDir in both places so the names match the directory that is actually used.

This is a pure rename. The path string, the file name built from the package name plus "_" plus key, and the mkdirs check all stay the same, as do the calls to CommonUtils.readFile and writeFile. I'm keeping the MEDIA_MOUNTED condition and the odd empty-string concatenation for now, because changing the condition would alter behaviour. Existing files written under the old names must still be found, and they will be, since the path is identical. A test should write a value and read it back through the fallback to confirm the same file path is used.